The spinner loading effect in the gauge loader stores the screen centre in fields named temp1 and temp2. These names hide what the values mean and make the drawing code hard to read. As part of a wider cleanup of vague or misspelled names across the engine and game code, these fields should have descriptive names. Loader behaviour must not change.

In the spinner case, the loader sets temp1 to game.w/2 and temp2 to game.h/2. It then uses them as the centre of a loop that goes from cnt = 40 down to 10. On each pass it draws a 270-degree coloured arc, then covers it with a black filled circle inset by 5 pixels. The generic names say nothing, so each fillArc call needs a second reading. The values are plainly the horizontal and vertical centre, so centerX and centerY fit.

I am keeping them as fields next to timer and only renaming them. I could turn them into locals or inline game.w/2 and game.h/2, which the LOADING text call already does. That would change the code's structure, though, and this pass only renames things, as with the other temp, todirecory and onelev renames going in with it. Both fields are private, so no other class should depend on them, but I still need to confirm nothing inside this class refers to the old names. The ProgressTest reflection lookup on Marty's field shows that renames can break tests that read fields by string name. It is probably worth checking whether anything does the same for these fields. No new test is needed. The existing behaviour should just render the same.